The editor screen no longer compiles against the reorganised sticker classes and the updated adjust seek bar API. The sticker classes it uses have moved to a single package. The seek bar's scroll callback and the adjust item's value field have new names. EditImageActivity needs to follow these changes so that the adjust slider and stickers keep working. Behaviour should stay the same.

EditImageActivity imports DrawableSticker from the sticker package and Sticker from stickerview. Both classes now live in the stickers package, so those two imports break. StickerIcon still comes from stickerview, and StickerDialog still comes from sticker, so I leave those imports as they are. In the seek bar listener, the activity overrides onDegreeChanged. The scrolling listener's callback is now onScroll, as AdjustDialog already uses, so the old override no longer matches anything. In onAdjustChanged it reads factor.currentValue, but AdjustItem exposes the value as value, which AdjustDialog also reads.

I am only renaming here. Keeping old aliases in the library would spread the inconsistency, so I am not doing that. The mapping arithmetic stays untouched, since only the names change and not the meaning. The comment about shifting the -50..50 degree range to 0..100 stays valid. Some things still need a look. The activity may import AdjustAdapter from the old adjustment package, which AdjustDialog now imports from adjust. Other sticker references elsewhere may also need the same move. A good check is that the project compiles. After that, moving the adjust slider should still update the image, and selecting an adjust item should still position the seek bar as before.